The CurlRenderer class comment never says what the class is: it opens straight with layout details. One of its lines also runs far past the width of the rest of the comment. The comment should say up front that the class is the page curl's OpenGL renderer and should wrap evenly.

The Javadoc on CurlRenderer starts with "Lays out the page area…", so a reader has to infer from the implements clause that this is a GLSurfaceView.Renderer for the page curl. The sentence about a sheet's front lying left of the spine also sits on a line that runs much longer than its neighbours. I'll lead with a short identifying phrase, "a plain renderer for the page curl's OpenGL drawing", and keep the existing content after it: the layout inside the view's margins, the photo book's side-by-side pages about the spine, the calendar's stacked pages about the binding, the front-of-sheet rule, and the UI-thread versus GL-thread split.

Then I'll rewrap the whole paragraph to a consistent width. This is comment-only, so no code, tests or callers change. I just need to keep the wording of the facts exactly as it is, so the documented thread split and orientation rules stay as stated.